On the home screen, the category sections' "More" buttons can get stuck hidden. Once the home data arrives with only one top category, the third section's More button disappears and stays gone even after a later refresh returns two or more categories. Separately, a section-three response with no data can crash the screen. Both should behave correctly on every refresh.

When the home info comes back, the code checks how many top categories there are. With exactly one, it hides moreClick3 and requests only cateGoodList2. With two or more, it sets both titles and requests both lists, but nothing ever shows the buttons again. A refresh that goes from one category to two therefore keeps moreClick3 at GONE. My fix is to set visibility explicitly in both branches: moreClick2 VISIBLE in each, moreClick3 VISIBLE in the two-or-more branch. That way each refresh fully decides the button state instead of depending on what the last one left. I'm not touching the case where size is below 1, which probably still needs a look of its own.

shop_ui3 calls info.getData().getList() without any checks, so a null bean, null data or null list throws. The comment above it says an empty list is meant to clear section three, so I'm returning early only on nulls and leaving the empty-list clearing alone. A test should check that moreClick3 comes back after a one-to-two category refresh, and that null input to shop_ui3 leaves the adapter untouched.